Our tests drive screens through a scatter of near-duplicate helpers. Some tests use a `Ui` helper in the `events` package, some use `shown`/`tap`/`webUrl`/`laidOut` inherited from base classes, and some use `Views`. I want one shared set of UI test helpers at the top of the test package that every test can use, so tests read alike and the helpers stay in step.

Today this demand-manager test imports `Ui` from the `events` package. After deleting, it waits until `Ui.shows(square, "我的采购")` turns false. Other tests use their own helpers: `shown(...)` and `tap(...)` from the `Orphans` base, `Views.withText` with a hand-written layout loop, and `Ui.text(...) != null`. Every helper finds visible text in a slightly different way. The cause is history, not design. I'm moving `Ui` to `cn.valnenia.youcai` so that tests under `research`, `orphans` and elsewhere can all import it.

In this file, that means switching the import and expressing "gone" as `Ui.find(square, "我的采购") == null`. The unified `Ui` probably has a nullable `find` for polling and a `text` that asserts presence, so I'm dropping the separate `shows`. The absence check has to keep polling through `waitFor`, because the list refreshes asynchronously after the `del_purchase_demand` call. The test still needs to pin down that the id sent is "92" and that the entry goes away afterwards. The other callers, and the old `events.Ui`, also need a look.